CropFit instances with different horizontal or vertical crop strategies are currently treated as identical. Two crops of the same image with different alignments can share a memory-cache or disk-cache entry, so the wrong crop appears. Each strategy combination needs its own identity and cache key.

Right now CropFit's equals returns true for any other CropFit. hashCode returns the constant 1479532143, and updateDiskCacheKey feeds only ID_BYTES into the digest. The doc comment even says every instance compares equal regardless of strategies. Because the image loader probably keys its memory and disk caches on exactly these, a request cropped with one horizonStrategy/verticalStrategy pair can be served the bitmap that another pair produced.

I'll make equality depend on both strategies and fold each ordinal into the hash. I'll also append both ordinals as bytes to the disk-cache digest after ID_BYTES. Ordinals fit easily in a byte here, and using them keeps the key compact. The catch is that reordering enum constants would silently change keys, which is acceptable for a cache. Keeping ID_BYTES first means keys from different transformations stay distinct.

Tests should check three things. Same strategies give equal objects and equal hashes. Different horizontal or different vertical strategies give unequal objects. The digests differ across strategy pairs.